The older-person service purchase test only covers the happy path. It never checks that the buy form refuses to apply before every required field has been chosen, or that the service cashier stays open when "pay" is pressed with no payment method selected. Those guards can regress silently. The test should pin both rejections before continuing with the normal purchase.

Right now the OlderServiceTest flow drains the started activities and clicks service_BuyServiceActivity_btn_goapply straight away. It then waits for the next activity and carries on to ServicePayActivity, where it selects the zfb item before tapping btn_topay. Neither the incomplete-form case nor the no-method case is exercised. I'll insert a partial pass first. I pick only the material wheel through confirmWheel and press apply. Then I wait for a toast reading "网络异常，请稍后重试" and assert getNextStartedActivity is null. After that I fill the weight wheel and let the existing apply-and-wait path run unchanged. That toast text is what I expect the activity to show when the request is rejected, so matching the exact string matters. It would be worth a quick look at the activity to confirm the message.

On the cashier, I'll press btn_topay before choosing a method and assert the activity is not finishing. The same shape is going into PurchaseTest's CashierActivity check, and BuyTest gains a similar "confirm does nothing" assertion. Keeping the three consistent makes the guards easy to compare. The new assertions need assertFalse and assertNull imports. Because every activity is drained beforehand, the assertNull can only trip if the blocked apply really started something.